Callers that reach the screen composables through the V1gScreensKt facade can use V1gStatusCard there, but they cannot reach the disconnect screen's content the same way. Kotlin and Java callers need that entry point so they can render the disconnect content consistently.

The V1gScreensKt object exists so the top-level composables can be called as V1gScreensKt.x(...) from both Kotlin and Java. Today it forwards only V1gStatusCard, as a @JvmStatic @Composable function that delegates to the top-level app.ui11 version. The top-level DisconnectContent, which takes a SettingsViewModel, a DeliveryViewModel and an OwnerScreenTracker, has no matching entry, so anyone using the facade has no way to call it.

I'll add a forwarder with the same shape as the existing one: @JvmStatic @Composable, the same parameters, and a fully qualified call to app.ui11.DisconnectContent so it doesn't resolve to itself. The tracker parameter keeps its koinInject() default so callers don't have to supply it. Java can't use Kotlin default arguments without @JvmOverloads, though, so Java callers will probably have to pass the tracker explicitly. A test should check that calling through the facade renders the same content as calling the top-level function directly.